The gating check before `setPluginData` on `ConfigFile` calls a helper class and method whose names are unreadable symbol strings. That makes the condition hard to follow or review. The helper should have readable names across all its call sites, and behaviour must stay the same.

In `ۥۥ`, the code calls a static method on a class imported from the fyber `devicevolume` package. If the value returned is zero or less, it casts `config` to `ConfigFile` and passes the three string arguments to `setPluginData`. The problem is only that the class and method names are unreadable, so nobody can tell what the guard depends on. The sibling helpers used elsewhere are getting readable names too: one becomes `ByteXorDecoder.getKey` and an inmobi one becomes `InmobiStringDecoder.computeSeed`. I'll follow that pattern and rename this helper to `VolumeStringDecoder`, with the method called `getKey`.

This is a pure rename. The `<= 0` comparison and the casts stay as they are. The class itself is renamed outside this file, and every other caller of it probably needs updating as well. A test should pin that `setPluginData` is called only when the key is non-positive and is skipped otherwise.